When storage access is missing, the shortcut edge screen asks for it again every time it resumes. After a denial, the permission dialog keeps coming back and the screen can hardly be used. It should ask at most once per screen instance.

Right now onResume in ShortcutEdgeActivity checks needsStoragePermission on M and above and calls ActivityCompat.requestPermissions with code 2089 whenever storage access is missing. The system permission dialog probably pauses and resumes the activity, so a denial leads straight back into onResume and the request fires again. I'll add a per-instance boolean, permissionsRequested. It is set just before the request and checked alongside needsStoragePermission, so the dialog appears once for each activity instance. A new instance starts with the field false, so it may ask again. That seems acceptable, and it avoids persisting anything to preferences. The same pattern goes into PeopleEdgeActivity and WhatsAppEdgeActivity so the three screens behave alike. The comment in onResume also needs updating.

A test should resume the activity with the permission denied and assert that requestPermissions is called once. After a second resume with the permission still missing, it should still have been called only once. Below M, no request should happen at all.